The serializer for the enrich-search response (and the other generated serializers like it) declares its child-serializer arrays with an unclear type, `Oc.h_2[]`, and uses `Oc.i_2.PUBLICATION` for the laziness mode. This makes the code hard to read and check. Both should use the standard Kotlin lazy types, consistently across every bean and its serializer, so the code reads plainly and the types still line up.

Right now `CubeProductEnrichSearchResponseSerializer` reads `CubeProductEnrichSearchResponse.childSerializers` into a local of type `Oc.h_2[]` in three places: the element-serializer method `b`, the decoder `c`, and the encoder. Only slot 1 (candidates) is used, through `getValue()`, and the cast to `Nd.b_2` then yields the list serializer. The field itself is declared as `Oc.h_2[]` and built with `createLazy(Oc.i_2.PUBLICATION, ...)`. The only thing used here is the `getValue()`/`PUBLICATION` contract of a lazy holder, so I am retyping the field as `kotlin.Lazy[]` and the mode as `kotlin.LazyThreadSafetyMode.PUBLICATION`. That states plainly what the values are, and no wrapper or rename is needed.

A Java local's declared type must be assignable from the static field's declared type. So each owning class and each serializer that reads its array has to change together: `PenaltySetting`, `ClearNotificationUnreadBean`, `CubeProductMergeRequest`, `CompetitionBean`, `MeUserBean` and the others. Some arrays are built with `H4.g_2.T` and others with `UiHelpersKt.createLazy`. I need to check that both helpers really return `kotlin.Lazy` and accept `LazyThreadSafetyMode`, or the build breaks. The behaviour does not change: slot indices, null entries and the `(Nd.b_2)` cast stay the same. A round-trip test that encodes and then decodes a response with a non-empty candidates list is enough to confirm that slot 1 still resolves to the right serializer.